The send-message screen builds three spinner adapters whose getDropDownView overrides all use a local variable named view2. The name is unclear: it hints that some other "view" exists, yet there is none in that scope. Anyone reading or maintaining these adapters has to stop and check whether a first view is being shadowed or reused. I would like the local in all three overrides to have a plain, descriptive name, so the code reads naturally and the three copies stay identical. Behaviour must not change.

In each of the three anonymous adapters, getDropDownView declares a local View called view2. At position 0 it builds a TextViewVerdana from FragmentSendMessage_New.this.getContext(), sets its height to 0 and makes it GONE, which hides the placeholder entry in the dropdown. For every other position it calls super.getDropDownView with a null convertView. It then disables the vertical scrollbar on the parent and returns the local. The only problem is the name. view2 suggests there is a view1 or an outer view that it differs from, and there isn't one in these methods.

I will rename the local to view in all three overrides and leave the logic alone. The method's parameters are position, convertView and parent, and tv is the only other local, so view clashes with nothing in the method. It could shadow a field named view in the fragment, but only inside these method bodies, and those bodies use the local for every read and write. I'll still check whether such a field exists so the shadowing isn't confusing. I am not pulling the three copies into a shared helper. That would be a bigger structural change than a naming cleanup, so the three blocks stay duplicated but consistent with each other.

Because the rename is purely local, nothing outside these methods needs to change. To test it, I would check that the first dropdown entry still has zero height and is GONE, that the other entries still come from the superclass, and that the parent's vertical scrollbar stays disabled.